The device-information collector no longer lines up with the device helper it reads from: the accessors it calls on the helper no longer exist under those names, so device details cannot be gathered when the SDK initialises. The collector should keep filling every device field (type, model, system version, name, carrier, MAC, IP, network, OS type, resolution, Wi-Fi identifiers, memory, disk, country, SIM operator, language and phone number) from the helper's current accessors. The uploaded device record keeps its shape, and the phone-number field carries the helper's placeholder value rather than a real number.

In its save path, DeviceInfoManager reads the device UUID from DeviceInfo2 and then fills about twenty local strings. Some come from static calls (getDeviceType, getDeviceModel, getDeviceSys, getDeviceName, getMac, getIp). Others go through getInstance(context): getDeviceCarrier, getNet, getOsType, getResolution, getBssid, getMemory, getDisk, getCountry, getSimOperatorCode, getLanguage, getPhoneNumber. These values go into the DeviceInfo bean. There, @SerializedName fixes the upload keys (dtp, dmd, dss, dnm, dc, bsid, mmr and so on). deviceTime comes from Calendar and mainBoard from Build.BOARD, so neither depends on the helper. The calls that no longer match the helper's accessor names are the problem.

I map each value onto the helper's accessors by meaning. Device type becomes getManufacturer and device name becomes getBrand. Model becomes getModel and system version becomes getOsVersion. Carrier becomes getOperatorName and network becomes getNetworkType. OS type becomes getPlatformType and resolution becomes getScreenResolution. MAC and IP become getMacAddress and getIpAddress, BSSID becomes getWifiBssid, and language becomes getLocale. For memory I use getTotalMemoryMb and for disk getSdCardSizeMb, so both values are probably in megabytes. SIM operator becomes getSimOperator2; that name is unclear, and I still need to check what it returns. Phone number takes getNullPlaceholder, so that field now holds a placeholder rather than a number. getDeviceUuid and getWifiSsid keep their current calls. I keep the local variable names and the bean setters as they are. That leaves the serialized keys alone, so consumers of the upload format see the same structure.

The other choice is to add alias methods to DeviceInfo2 under the old names. That would leave two names for each value, so I update the call sites instead. Some values may differ from before, for example manufacturer versus the old "device type" or brand versus "device name". I should check whether anything downstream parses those fields. I also need to search for any other callers of the old DeviceInfo2 accessor names.

A test should run generateDeviceInfoAndSave with a mocked or fake DeviceInfo2. It should assert that each bean field holds the matching accessor's value and that phoneNumber equals the helper's placeholder. It should also check that the serialized JSON still uses the same keys, and that mainBoard still equals Build.BOARD.